The loved-ones tests check that sharing a person's profile mails a one-page PDF, and that a parent can be added from the parents screen. Two behaviours are still unguarded. If the user leaves within two seconds of tapping share, no mail should open. If the storage permission is missing, a PDF left over from an earlier share must not be attached. A person's new parent marked as primary should also fill the person's empty contact fields. These paths regress silently, so the tests should pin them down.

The share test goes through the person's screen, taps share, and reads the started mail intent. It checks that the last attached stream ends in person_profile.pdf and has one page. The comment I am writing says a share left within two seconds sends no mail, so the mail probably opens after a delay. Nothing tests leaving early, and nothing tests sharing without storage permission. By that point the PDF already exists on disk. The risk is that a stale file gets picked up and attached even though the current share could not write it.

I am extending the same test rather than starting a new one, because the existing PDF on disk is exactly the precondition I need. First I go back, reopen "Maya  Reyes", tap share with tapNow, and back out straight away. The test must show we land on AddLovedOnesFragment, which means no mail got in the way. tapNow probably skips the settling that tap does, so the delayed mail never gets the chance to fire. Then I deny READ_EXTERNAL_STORAGE, share again with a settling tap, and assert that the mail's EXTRA_STREAM list is empty. That pins down that the earlier file is not reattached.

For the primary parent, the parents test ends on ManageParentsFragment with "Ana Reyes" listed. From there I go back and start "Add Person". I add a new parent with a name, phone and city "Riverton", tick primary_checkbox, and save. The person's edt_city should then read "Riverton". Setting the checkbox needs a CheckBox cast, so that import comes in. The assertion only covers an empty field being filled. Whether an already-filled field is kept still needs a look at the app code before I test it.